Several helpers in the TimeUtils object return wrong results. getDefaultFormatNow, getCurrentTimeInString and getCurrentSimpleTime always return the moment the object was first loaded, not the current time. Formatting with an explicit time zone leaks that zone into later formatting calls on the same thread. getAge never rejects a future birth date. The start-of-day helpers keep leftover milliseconds. Day differences across years ignore leap years. The string-based dateDiff quietly works with -1 when a date fails to parse. Callers need correct, current and predictable values, and need bad input to fail loudly.

The three "now" getters are the most visible bug. defaultFormatNow, currentTimeInString and currentSimpleTime are vals computed once when the object initializes, and their comment even says they must sit below SDF_THREAD_LOCAL and defaultFormat so initialization does not hit null fields. I will drop the cached fields and compute each value inside its function: formatNow("yyyy-MM-dd HH:mm:ss"), getTime(getCurrentTimeInLong()), and getTime with getDateFormat(TIME_FORMAT_HOUR). That also removes the fragile ordering dependency. Caching with a refresh would only bring back the same staleness in a smaller form.

The formatter that takes a locale and a time zone currently gets the thread's shared instance from getDateFormat and sets timeZone on it. As the existing comment admits, that zone stays on the formatter, so later calls on that thread, such as formatNow or getYear, silently format in it. I could restore the old zone afterwards, but an exception in between would still leave it changed. A fresh SimpleDateFormat(format, locale) for this one call is simpler and keeps the locale and zone local to the call. The cost of one allocation is acceptable here. Separately, getTime(timeInMillis) uses the single shared defaultFormat, and SimpleDateFormat is not thread-safe. I will synchronize on defaultFormat around that call, and the comment saying it is a separate instance still holds.

getAge calls today.before(date), where today is a Calendar and date is a Date. Calendar.before returns false for anything that is not a Calendar, so the check that throws on a future birth date never fires. Comparing today.time with the Date fixes that. The existing exception message stays as it is.

The day-difference helpers that span years multiply the year gap by 365, so any span that crosses a leap year is off by a day per leap year. I will add a private helper that walks from the smaller year up to, but not including, the larger year and adds 366 or 365 using GregorianCalendar.isLeapYear. When endYear is below startYear it returns the sum negated, so the existing sign convention of end minus start is kept. Both call sites then replace their 365 multiplication with it, and the day-of-year offsets eTmp and sTmp keep their roles. For very large year gaps the loop costs more, but realistic spans are small.

The two start-of-day functions clear hour, minute and second but not MILLISECOND. Their results therefore carry the current milliseconds, which breaks equality checks and can skew comparisons. Zeroing MILLISECOND in both fixes that. The string-based dateDiff passes strToLong results straight through, so an unparseable string becomes -1 and produces a plausible but wrong count. I will parse with string2Date and throw IllegalArgumentException with a message saying whether the start day or the end day could not be parsed. The +1 that makes the count inclusive stays. Callers that relied on getting a number back for bad input will now see an exception, so those call sites probably need a look.

Tests should check the following. Two calls to the "now" getters separated by a sleep differ. Formatting in UTC on a thread does not change a later formatNow on that thread. getAge throws for a date in the future. Both start-of-day results are divisible by 1000. A span from a date in one year to a date in the next that crosses February 29 counts 366 days where appropriate, and the reversed order gives the negative. dateDiff with the same day twice returns 1, and dateDiff with garbage input throws.